When the photo path for a new photo post names no readable file, the request is still built and sent without the photo, and the error is only printed. A missing or unreadable photo should fail the request so that an empty post never goes out.

Right now the PostPhotoRequest setup adds the active-state and caption parts, then tries to add a FilePart under TimeLine.PHOTO for new File(photoPath). FilePart throws FileNotFoundException when the path is not readable. The catch only calls printStackTrace, so setup carries on and the request is left with no photo part. I think the caller cannot tell anything went wrong and a caption-only post probably gets sent. The same swallow-and-continue habit appears elsewhere, for example in GetPublicIpAddressRequest, where a bad JSON body yields a null ip that is passed on.

I want to rethrow instead. The setup method does not declare FileNotFoundException, so I wrap it in a RuntimeException with the cause kept. I also reword the comment to say the request now fails and is not sent. I still need to check how callers of this constructor or setup handle an unchecked exception. A test should use a nonexistent photoPath, expect the failure, and confirm that nothing is sent. A valid file should still produce the photo part.